The deferred text-format task still reapplies the font to each listed cell through the sheet and expects old-style CellPosition elements. Its sibling task instead marks each cell for redrawing on the sheet model. The deferred task should behave the same way, so the two paths stay consistent.

Today TextFormatAddCellsDeferredTask reapplies the row format for the action's range and sheet index. It then casts each element of cells to CellPosition and calls getSheet().applyFontTo on it, and only afterwards calls getContext().refresh(). TextFormatAddCellsTask is moving to casting to CellPosition3 and calling getSheetModel().invalidateCell. The content-change runnables now also pass the cell itself to invalidateCell. If the deferred variant keeps the old types, it falls out of step with the rest of the code and may no longer fit the current sheet model. I mirror the sibling exactly and keep the deferred ordering: format, then the cell loop, then refresh.

The cast still throws if any element is not a CellPosition3, and an empty list only skips the loop. The class comment should say "cell loop" instead of "font loop". A test should check that each listed cell is invalidated in order, before refresh() is called.